The main screen test checks the CDN request log against a hard-coded production CDN address, and that address contains a double slash. Because image hosts cannot be reached in tests, the check depends on an address nobody serves. The test should check for the header image request against the stub server's CDN URL instead.

Today the assertion looks for "call: " followed by a fixed cdn.scoreapp.example address and then "//image/eredivisie/team/header_102.png". That ties the test to a production host. It also locks in the doubled slash, which probably comes from the base URL ending in a slash that gets joined with a path that starts with one. The comment even admits that image hosts are not reachable there. I want the app's CDN client to point at the test stub, so the stub server needs to expose a CDN URL. The test then builds the expected line from stub.server.getCdnUrl() plus "/image/eredivisie/team/header_102.png".

This only works if the wiring that hands the CDN base URL to the app also changes. That wiring still needs a look. So does the way getCdnUrl() is formatted: if it ends with a slash, the double slash comes back. Building the expected line from the stub is better than hard-coding another address, because the stub's port is probably dynamic. The assertion should pin down exactly one slash before "image", and it keeps the trailing newline so the match stays exact.